The plugin class reads its configuration by repeating the same hard-coded plugin name and key strings wherever a value is needed. This happens for the DK credentials, the app id, key and orientation at init, the SDK id in pay, and the debug callback URL. Because the name is copied by hand, a typo or a future rename would silently make a lookup return nothing. The project already keeps shared identifiers in one place. These lookups should use that single source so the names are defined once and stay consistent. Runtime behaviour must not change.

Right now, every configuration read in PluginImpl spells out the plugin name "com.mellerel.forbaidu.PluginImpl" as a literal. It passes that name to SdkConfig.getInstance().getMapByName, or to getSdkIdByName in pay. It then pulls values by literal keys: "dkappid", "dkappkey", "appid", "appkey", "orientation" and "debugcallbackurl". The same name string appears seven times across init, the DK setup and the pay callback. Nothing in the compiler ties these copies together, so a mistyped key would only show up as a null at runtime. For "appid" that null reaches Integer.parseInt and init stops with a NumberFormatException.

The fix is to route every lookup through the shared Constants class. I'll use JAR_NAME for the map name and sdk id. The keys become DK_APP_ID, DK_APP_KEY, APP_ID, APP_KEY, APP_ORIENTATION and DEBUG_CALLBACK_URL. I'm not touching any other file, so these fields have to exist already. Before relying on them, I need to check that each one holds exactly the literal it replaces. If JAR_NAME differs at all from "com.mellerel.forbaidu.PluginImpl", every lookup would hit a different map. I'm using existing constants rather than adding private static finals inside PluginImpl. That keeps one definition that other classes can share, instead of a second copy that could drift.

The surrounding logic stays as it is. The DK branch still checks TextUtils.isEmpty on both values before passing the extra credentials. parseInt still throws when "appid" is missing or not a decimal integer. The logging of appId, appKey and orientation is unchanged. In pay, the order id success callback still fires before the debug callback URL is read. The only cosmetic change is dropping the redundant parentheses around the debug URL lookup, which doesn't affect the cast or the result.

Edge cases come down to the constants matching. Keys are probably case-sensitive in whatever map SdkConfig builds, so the constant values must match the lowercase keys in the config file exactly. A null map from getMapByName would fail the same way before and after, because the call chain has the same shape.

A test should build an SdkConfig with a map under the plugin name holding all six keys. It should then confirm that init reads the same appId, appKey, orientation and DK credentials as before, and that pay gets the same sdk id and debug callback URL. A simple assertion that each Constants value equals its former literal would catch any drift cheaply.